The message-send callback, and several sibling callbacks, show their toasts through a helper class with an unclear name, `e_2`, whose methods are `a` and `c`. Nobody reading the code can tell which call shows a success toast and which shows an error toast. The callbacks should call the Toasty library directly through its readable API. The visible behaviour must not change: the same messages, durations, dialog dismissal and finishing of the activity.

Today `MessageSendCallback` imports `f.a.a.e_2`. On a successful response it calls `e_2.c` with the `message_sended` string. On a non-2xx reply, and again in `onFailure`, it calls `e_2.a` with `no_connexion`. Every path then dismisses `MainActivity.getDialog` and finishes the activity when `finishOnDismiss` is set. The other callbacks use the same pairing: `c` goes with success strings and `a` goes with `no_connexion`. That strongly suggests `c` is Toasty's success toast and `a` is its error toast. The login callback pairs `e_2.b`, called with an extra boolean, with `login_success_msg`, which probably maps to `Toasty.info`. I'll swap the import to `es.dmoral.toasty.Toasty` and use `Toasty.success` and `Toasty.error` with the same context, string and `Toast.LENGTH_SHORT` arguments.

I could keep a local wrapper with readable names, but calling the library directly is simpler and matches how the sibling callbacks are being updated. Those callbacks need the same import swap. Where they used `c.a.a.a.a_2`, they need `AppUtils`, and the upload-quote submit button's `e()` becomes `show()`. Nothing in this file's control flow changes. A test should pin down that a 2xx reply shows the success toast, that both a non-2xx reply and a network failure show the error toast with `no_connexion`, and that the dialog is dismissed and `finishOnDismiss` is honoured on every path.